The adapter's load-more footer misbehaves in three situations. With a StaggeredGridLayoutManager, the last visible position is never tracked, so load-more only fires when the list has two items or fewer. When the footer's status changes, the default item animator does not reuse the single footer holder for the change animation. When the data observer sees an empty list before the footer holder exists, the empty state is not recorded safely. I want staggered grids to load more correctly, footer updates to animate in place, and the empty state to survive early refreshes.

Right now onScrolled updates lastVisibleItem only for LinearLayoutManager. The GridLayoutManager branch never runs, because a grid is already a LinearLayoutManager, as the comment says. For any other manager, lastVisibleItem stays 0, so load-more fires only when the count is 2 or less. A StaggeredGridLayoutManager has no single last position. findLastVisibleItemPositions returns one value per span, so I take the maximum across spans. I reset lastVisibleItem to 0 before the loop. A span can report NO_POSITION (-1), and the max then ignores it. The comment still holds for managers other than these, so I only reword it.

The data observer's onChanged calls changeFooterStatus(NO_DATA) whenever dataList is empty. That can run before any footer holder is bound. changeFooterStatus probably works on footerHolder, though I should check that. So I guard the call: if footerHolder is null, I just set config.status to NO_DATA. That assumes the footer reads config.status when it binds, which also needs confirming.

For the footer's change animations, DefaultItemAnimator.canReuseUpdatedViewHolder returns true only when payloads are present. Otherwise RecyclerView makes a second holder and cross-fades the two. The footer is a single holder that the adapter keeps a reference to, so a second copy would leave footerHolder pointing at the wrong view. I override canReuseUpdatedViewHolder to return true for FooterViewHolder and defer to super for everything else. Subclassing inline keeps the default animation for normal items. Turning off change animations across the board would do more than this needs.

Tests should pin down three things. A staggered grid scrolled near the end should trigger load-more. Setting an empty list before layout should not crash, and the no-data footer should show on the first bind. A footer status change should keep the same holder instance.